The headless tests only cover the MIDlet's launch and first menu. Much of what a player meets has no test. Nothing checks the answer to the sound question, or that the sound item and side keys change the music and volume. Nothing covers the instructions pages, how a finished game's total enters the top scores, or that Exit stops the music and the frame thread. Nothing checks that the attempt count and top scores are still there after a restart. I want tests for each of these, driven through the emulator's keypad as a player would, so regressions show up.

Right now the test class starts Carnival in headless MicroEmulator, sends key codes through the DisplayAccess keypad and reads the rendered screen. Tests that step frame by frame stop the ticker first. The only multi-frame stepping helper, frames(count), advances a fixed number of frames. Counting frames works for one screen transition. It is fragile across loading screens, game rounds and menu changes, because the count depends on timing details that have nothing to do with the behaviour under test.

So I replace frames with until(condition). It steps one frame at a time while a BooleanSupplier is false. It gives up after 5000 frames with "stuck in state" and the current Carnival.state, so a hang fails quickly with a clue. Any other callers of frames need a look when I remove it. For runs where the ticker stays live, such as the exit test, I use the existing waitFor. I also add a ZERO key code (48), because the games need 0 as well as 5.

Several tests share the same setup, so I put it into a few small helpers. toMainMenu answers the sound question and waits for state 2. startGame opens the game grid and moves to a slot with DOWN and RIGHT. playToScorecard loops until gameScreen.state is 1. Along the way it presses SELECT on any "Press5/joystick" prompt and calls play when the game screen is in state 0. It is capped at 20000 iterations so it cannot spin forever. play presses SELECT once, or 27 times in level 4 to fully charge Strong Arm, then ZERO. showTopScores moves the cursor to 3 and opens the scores.

The assertions come from what a player sees. STAR and SELECT on the sound question should set the menu's third item to "SOUND ON" and start the player. POUND should leave "SOUND OFF" and no music. I run the three answers in one test and stop the game after each one that has sound. After POUND the menu must wrap: UP from the first item lands on 4, and DOWN from there goes back to 0. Toggling the sound item should stop and restart the music. Volume should start at 5 and stay at 5 after RIGHT. Six LEFTs should floor it at 0, and one RIGHT should give 1. After moving the cursor off the sound item, RIGHT must not change the volume.

On the instructions page, I check the highlight with red pixels at (31,167) and then (31,187). I check the "more below" and "more above" arrows with white at (120,290) and (120,279). The text should switch between pages, and POUND should return to state 2. For scores, I seed the table with 5000, 20, 10, 5, 1, 0 and play from slot 3. The total must beat 20 and appear as "Total Score:". The menu should then offer "PLAY AGAIN", and the score list should show the new total in second place, with 1 dropping out of the top five. For exit, wrapping UP to EXIT must end the MIDlet, let the ticker join within 1000 ms, and leave the player not STARTED.

The restart test is the most involved. It plays a game, exits, and calls initMIDlet(true) on the Common emulator. Then it takes the new MIDlet and keypad and goes back to the menu. It expects settings.attemptIndex to be 1 and the earlier total to head the top scores, followed by 0. That pins down that both values are kept across a restart, and not just held in memory.